The status-code-to-name mapping in WebViewUtils does not compile against the play-services-basement version we are now served, because that version no longer defines CommonStatusCodes.DEAD_CLIENT. The build needs to work again, and code 18 should still map to "DEAD_CLIENT".

The `when` in the status-code helper, probably `statusCodeString`, maps each CommonStatusCodes constant to its name, and one branch refers to CommonStatusCodes.DEAD_CLIENT. The play-services-basement we now build against no longer has that constant, so the reference fails to compile. The other constants it uses, such as CANCELED, DEVELOPER_ERROR, ERROR and INTERNAL_ERROR, are unaffected. I could simply drop the branch. That would quietly change the output for status 18 into whatever the fallback branch returns, and callers or logs may depend on seeing "DEAD_CLIENT".

So I am keeping the branch and matching on the literal 18, with a comment explaining why it is a bare number. I am confident 18 is right for DEAD_CLIENT, but I should confirm no other constant in the served version now uses 18, since a duplicate would make this branch unreachable or ambiguous. Other uses of DEAD_CLIENT elsewhere in the project still need a look. A test should pin down that `statusCodeString(18)` returns "DEAD_CLIENT" and that nearby codes still map to their names.